Fragments that extend the base loading fragment cannot give it an empty-data view and the content view it should switch with. So they cannot get the loading, no-data and network-error pages that activities already get. Fragments need the same setup call that activities have.

BaseLoadingFragment already keeps a private EmptyDataView field next to its toast, but a subclass has no way to hand it one or to tell it which content view to swap with. Whatever the fragment's show methods do with that field, a subclass cannot feed it today. BaseLoadingActivity is getting setLoadingViews(EmptyDataView, View bindView), which stores the view and calls setBindView. I want the fragment to have the same name and signature, so activity and fragment callers read alike and a screen can move between them without changes. I am not adding a separate binding API.

The method assigns the field and calls setBindView on it. Passing a null emptyDataView therefore fails right away, and a second call replaces the first view. I also need the View import. The comment says to call it before the show methods. I still need to check that the fragment's showLoading, show-success, showEmpty and showErrorView methods guard against null and call showLoading, showBindView, showNoData and showNetworkError, as the activity's methods do. A test should pin down which page each show method makes visible once the views are set.